In these BeanInfo classes, the descriptors for the boolean properties localSort, globalSelection and manualCollectionReset look up the editor "sun.beans.editors.BoolEditor" by name. When that class is not present on the runtime, the failure skips the rest of the setup. The descriptor still comes back bound, but it has no display name, short description or expert flag, so builders show bare or wrongly categorized properties. A missing editor should only cost the custom editor. The descriptor should still receive its texts and expert setting, and the failure should still be reported.

Right now each of the three descriptor methods sets the getter, setter and bound flag. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") and only after that sets the display name, the short description and the expert flag. The existing comments say what happens on failure: the throwable goes to the outer catch, the descriptor was assigned before the throw, and so a half-configured descriptor is returned. The real cause is ordering. One optional, JDK-internal lookup sits in the middle of required setup and shares its failure path.

One option is to move the setPropertyEditorClass call to after setExpert. That is a smaller edit, but the whole method would still end up in the outer catch, and every later addition would have the same weakness. I would rather put a local try/catch around just the editor lookup and route the error to handleException, the same handler the rest of these classes use. The descriptor then keeps its default editor, the remaining setters always run, and the failure is still reported. I am catching Throwable to match the outer handler, because Class.forName can also throw linkage errors. The old comments describe behavior that will no longer exist, so I am replacing them with a short note about the fallback.

The same pattern appears in sibling BeanInfo classes, and some of them have no comment at all on manualCollectionReset. Each one needs the same treatment, and I still need to check the files not yet reviewed for the pattern. A test should run the lookup with BoolEditor unloadable. It should then confirm that each of the three descriptors comes back bound with the expected display name, short description and expert value (true, false, true), and that handleException was called once per descriptor.